The Hollywood_AppUtility helper class carries a lot of small clutter that makes it harder to read and draws static-analysis warnings. There are locals initialised to values that are always overwritten, a temporary variable that is assigned and then returned on the next line, a call whose result is thrown away, and a separate list that is built only to be copied wholesale into another list. I want this tidied so each method says what it does directly. Behaviour must not change: same return values, same song list contents and order, same durations and percentages.

This is a pure readability pass, so the first thing I check in each spot is whether the noise actually affects behaviour. In getSavedLanguageOption, lang starts as an empty string. I need to confirm that every path assigns it before it is read. If one doesn't, dropping the initialiser won't compile, so the compiler will catch it rather than let behaviour drift. In getProgressPercentage and progressToTimer, percentage and currentDuration are given values that are overwritten before any read. I can declare each one at the point where it is computed without changing the arithmetic. That includes the int casts on the seconds values and the division by totalSeconds, which still yields whatever a zero divisor produces now. getHtmlTxt stores the result of Html.fromHtml in a temporary and returns it, so returning the call directly is equivalent. In readAudioDuration, uri.getPath() is called and its result discarded. getPath has no side effects that matter here, so the call can simply go.

The one change that needs real care is in the song-list builder. Today it fills arrRingToneName with a Hollywood_IslamicSongsItem per entry in sound, then does arrSongsList.addAll(arrRingToneName). arrSongsList is either the existing list or a fresh ArrayList, and nothing else appears to touch the temporary list between the adds and the addAll. Appending straight to arrSongsList inside the loop therefore gives the same elements in the same order, placed after whatever the list already held. calculateRTDuration still receives the same list afterwards. One edge case: if something in the loop throws partway through, arrSongsList would now hold a partial set instead of nothing. I think that is acceptable, but it is worth a look at how callers handle exceptions from getResourceName.

I am deliberately not doing anything broader. The Double boxing in getProgressPercentage could become a primitive, and the cast of a long division to int and back to long is odd. Changing those could alter edge behaviour, though, such as the MAX_VALUE result the comment mentions when the total is zero. I will leave them alone so this stays strictly behaviour-neutral. Nothing outside this file should need to change, because no signatures move.

For tests, the song-list method should return the same count and the same ordered names and file names as before, both when given a null or empty list and when given a prefilled one. getProgressPercentage and progressToTimer should be checked at 0, mid-range and full values, plus a zero total, to confirm the results are unchanged.